Detection-success handling in the AI remove editor has to reset the mask session's per-category selection state before it rebuilds masks from a new detection result. That code lives outside the session manager, which keeps this state private, so it cannot. Without the reset, stale selections can carry over into the new result.

MaskSessionManager keeps three maps as private members. sourceStates holds per-source state. selectedPaths holds the user's final selection for each AutoCategory. pendingSelections records which categories the user re-selected by hand, so only those are replayed on a rebuild. DetectSuccessCoroutine is the class that rebuilds masks after detection, and it needs to clear selectedPaths and pendingSelections before grouping the new MaskData by category. It currently refers to selectedMasks and editedMasks, names the manager does not expose, so it cannot reach this state.

I will make the three maps internal rather than add clear or reset methods. That keeps the change small and limits access to the module. It also leaves pendingSubmission as it is, already a public var. sourceStates goes internal as well, since the coroutine stores rebuilt category state too. A test should check that after a detection completes, both selection maps are empty before the new categories are filled in, so earlier manual choices are not replayed.